The fragment helpers for snackbars and network errors no longer match the shared network result type. Its fields have probably been renamed: the error payload is now called `error` and the status is now called `state`. Because of this, the Kotlin helpers that read the old names stop building. They need to compile again against the current API, with the same behaviour as before. That means the same snackbar messages per HTTP code, the same fallback text, and the same error value passed to custom `onError` callbacks. The duration annotation on the snackbar helpers should also point to the type that declares it.

Today `showResourceError` picks a message for each HTTP code. For any code without its own branch, the `else` branch shows `networkResource.backendError?.message` and falls back to `R.string.lbl_unsuccessful_operation`. In `handleNetworkResource`, when the caller passes an `onError`, the helper hides the progress indicator and calls `onError(networkResource.backendError)`. The resource type appears to now expose that value as `error`. The companion display code has also moved from `getStatus()` to `getState()`. So the cause is a rename in the model, and these call sites have to follow it. I want a straight rename here, not a compatibility alias on the resource type. An alias would keep two names alive for the same field, and callers would drift between them.

While I am in this file, I will fix the `@Snackbar.Duration` annotation on `showSnackbar` and `showSnackbarMessage`. That intdef is reached through `Snackbar`, but it is probably declared on `BaseTransientBottomBar`. So I will import that class and annotate with `@BaseTransientBottomBar.Duration`. The default stays `Snackbar.LENGTH_LONG`, so callers see no difference.

Edge cases stay as they are. A null `error` still falls back to the generic string, and a missing fragment view still returns null without showing anything. Other users of the old `backendError` and `status` names probably exist elsewhere and still need a look. A test should check three things: a code without its own branch shows `error.message`, a null error shows the fallback text, and a custom `onError` receives the same `error` object after the progress indicator is hidden.